The card alerts screen works, but several names mislead whoever reads it. The adapter flag that a successful save clears is called `loaded`, though it reads as tracking edits. The activity's fields are called `contactEditor`, `presenter2` and `state`. A local in the threshold text is called `part1`. I want these renamed to say what they hold, with no change in behaviour.

On the adapter, `loaded` is a public boolean. SaveClickListener sets it back to false once `setAlertPreferences` succeeds, next to `hasChanges = false`. So it probably marks that the adapter's data has been edited since the last save, not that anything has loaded. I'll call it `edited`. When the threshold is non-zero, the description is built as the description plus a space, then the formatted threshold amount, and `ThresholdLinkSpan` covers only that amount. The span starts at the length of the first piece, so I'll name that piece `prefix`. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `getMinAmount() == 0.0` branch stay the same.

On the activity, `contactEditor` becomes `settings`, since it is the preferences object that gets sent and receives the phone and email. `presenter2` becomes `alertsPresenter` and `state` becomes `adapter`. ContactDialogShowListener and SaveClickListener must be updated to match, along with every other reference, which I still need to search for across the project. Because Java checks every field reference by name at compile time, the compiler will catch any I miss. Tests should confirm that a successful save still clears `edited` and `hasChanges`, and that the span still covers exactly the amount text.